The OTP countdown task updates its remaining-seconds LiveData through a type and methods with unclear names (g0_2, d(), j()). Its sibling countdown tasks are moving to the standard LiveData API. This one should match them so it builds against the same view-model field type and reads clearly.

Right now `run()` reads `remainingSecondsLiveData` as a `g0_2<Integer>`, fetches the value with `d()`, null-checks it, and writes it plus one back through `j()` before decrementing `remainingSeconds` on the view model. The field on `AuthViewModel` is moving to `androidx.lifecycle.MutableLiveData`, as in the activate and deactivate countdown tasks. So this task must use `getValue()` and a real setter, or it stops lining up with the field's type. I'll keep the `Intrinsics.checkNotNull` guard, because `getValue()` can return null before the first value is set.

For the setter I'm choosing `postValue` over `setValue`. A `TimerTask` runs on the timer's background thread, and `setValue` asserts that it runs on the main thread. One catch: `postValue` delivers asynchronously, so `getValue()` on the next tick could read a value whose post is still pending. That is probably fine at timer intervals, but it is worth keeping in mind. This task adds 1 to the LiveData, while its siblings subtract 1 and `remainingSeconds` here is decremented. That mismatch still needs a separate look. A test with `InstantTaskExecutorRule` should run `run()` once and check that the observed LiveData value and `remainingSeconds` change as expected.